The sheet and composable callbacks (NotesSheetAction, finishedSessionSheet, elapsedTimeCard and related classes) take a project-specific function interface. Kotlin callers cannot pass plain lambdas and have to wrap every callback by hand. These callbacks should accept ordinary Kotlin function values, so callers and tests can pass lambdas directly.

Right now the compose layer types its callbacks as functions.Func0, Func1 and Func2. That covers NotesSheetAction's onUpdateNotes, onAddIdle and onHideSheet, the finishedSession and elapsedTimeCard parameters, SheetActionsContent's fields, the recompose holder classes, and the cast passed to ComposeEffects.launchedEffect. Because of this, the FinishedSessionJobsTest has to build its callbacks through Func1 and Func0 SAM constructors. The Kotlin-side pieces, the view model's updateNotes and lambdas in general, probably compile to kotlin.jvm.functions types anyway. I'm moving everything to Function0, Function1 and Function2, which is the type Kotlin lambdas already have. I considered keeping Func* and adding adapters, but that would push the wrapping cost onto every call site.

Arity matters: onHideSheet is a zero-argument callback, and the other two are one-argument. The effect handed to launchedEffect is cast as two-argument, so ClockTickEffect probably needs to implement Function2 as well. NotesSheetAction itself becomes a Function0, so its invoke method probably needs to return a value and not be void. The test should build NotesSheetAction from plain lambdas. It should check that the notes are saved through UpdateNotesJob, and probably that the reset label is forwarded before "hidden" is recorded.